On the ticket summary screen, Buy can be pressed without the user ever accepting the terms. Nothing on the screen lets the user accept them. Buying should wait until the terms are accepted through a switch on the summary screen, so that no order goes through without that consent.

The binding class for timetable_ticket_summary_activity exposes only the title text with the terms link and the action, extra and confirm buttons. The activity has no handle on a terms control, so it cannot read or store acceptance. In TicketOrderViewModel, buyButtonEnabled is a private MutableLiveData that starts at false, and the confirm button never follows it. I want the binding to expose the termsSwitch view as a CompoundButton, not a concrete Switch type, so the layout can use whatever checkable widget it likes. The activity then seeds the switch's checked state from viewModel.optionEnabled and routes changes through the existing summary callback (kind 2). I also need to make buyButtonEnabled public so the activity can observe it and enable confirmButton only when it is true.

This relies on the layout actually having a view with the termsSwitch id, which still needs a look. The binding's doc comment should also mention the switch. A Robolectric test should check three things in order: the confirm button is disabled on first display, clicking the switch enables it, and the purchase flow then goes on to the payment dialog. The test should also check that the options screen opens no dialog.